The list fragments, such as the company, employee, car, boardroom and department screens, set their error/empty view state with bare numbers like 1 and 2. Nobody can tell from reading them whether a call means "loading" or "error" without opening the layout class. The state each call sets should be readable at the call site, with no change in behaviour.

In this fragment, `errorView.setErrorType` is called with bare literals. `onActivityResult` passes 2 when the result code is 2 and then calls `refresh()`. The login broadcast receiver passes 2 before refreshing when `AccountManager.isLoggedIn()` is true, and otherwise passes 1 and sets the "未登录" message. The sibling fragments follow the same pattern in their `loadPage` methods and receivers. The numbers stand for states that `EmptyLayout` already defines, so I will use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR` and import `com.dorvolio.app.ui.empty.EmptyLayout` in each fragment.

I still need to confirm that those constants really equal 2 and 1, because any mismatch would quietly change what users see. That makes it the thing a test should pin down: assert the constant values, or check that the error view shows the same state after a login broadcast as it did before. The checks on result code 2 are a separate matter and stay as plain integers. I am keeping them out of this cleanup on purpose.